The profile screen's rows can't be inflated and bound by layout id. The ids kept for the spacer and link-auth layouts are hard-coded numbers that may not match the app's real layout resources, and there are no ids for the profile button, header and item rows. Home needs all five to resolve.

ComponentsBR holds layout ids as literal integers. spacerLayout and profileLinkAuthLayout are fixed numbers, so they only work if the app's generated R happens to assign the same values, and nothing checks that. The profile list's button, header and item rows have no entries at all, so code that picks a layout per row has nothing to use for them. The binder mapper keys its binders on com.veltavik.recipient.R.layout ids. A mismatched literal would make getDataBinder find no binder and return null.

I'll point spacerLayout and profileLinkAuthLayout at R.layout.spacer_layout and R.layout.profile_link_auth_layout, and add profileButton, profileHeader and profileItem the same way. That way the ids always agree with what the mapper registers, rather than being given new hard-coded numbers. The other layout fields keep their literals. Whether they also need moving probably needs a separate look. A test should inflate each of these five ids and check that it yields its matching binding class.